Several ad-loading screens still carry placeholder names. Callback parameters are `i`, `s`, `v` and `v1`, and some locals are single-use temporaries. This makes the callbacks hard to read. Callback arguments should have names that say what they hold. Behaviour must not change, because this is a readability cleanup.

In the download fragment, the feed request copies `Res.http.findApp` into a local `url` that is used only once, on the next line. The `FeedAdListener.onError` override takes `(int i, String s)`, which reads like compiler defaults. Its body ignores both arguments: on failure it clears `feedAdDataList` and shows the downloaded items in server order. I'll pass `Res.http.findApp` straight to `.url(...)` and rename the parameters to `code` and `message`. The other screens that have the same `onError` signature should get the same names so that the callbacks read the same way everywhere.

I'm only renaming, so what matters is what stays the same. The request URL, the ad slot built with `setAdCount(3)`, and the fallback path should all behave exactly as before. Java override resolution ignores parameter names, so the listener still binds to the SDK method. No new test is needed. The existing build and the behaviour on ad failure should be enough to confirm nothing moved.